In MIHMorePlayerStatActivity, showStat builds two game-log adapters, one for the date column and one for the stat columns. They are named adapter and adapter1, which says nothing about which list each one feeds. Similar numbered locals appear in other activities across the app. I want clear names that say what each adapter is for, so the two-list setup can be read without tracing setAdapter calls. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now showStat creates two MIHPlayerStatsGameLogAdapter instances and gives them the same headerArraySize, listArraySize, listArray, headerArray, boldFont and regularFont. The only difference is isYearName. The one with isYearName true goes to gameLogYearListView, and the one with false goes to gameLogInfoListView. After that, scrollTogether links the two lists. The only way to know what "adapter" and "adapter1" mean is to follow them down to the setAdapter calls. That is the whole problem: the names carry no intent.

I'll rename them to yearAdapter and infoAdapter so they match the list views they feed. I could also pull the shared setup into a helper that takes the isYearName flag, since the two blocks are almost the same. But the sibling changes in other activities are pure renames, like builder1 to builder and params1 to iconParams. Keeping this one a plain rename makes it easy to review and clearly free of behaviour change. A helper can come later if it's wanted.

The renames are local to the method, so nothing outside showStat needs to change. There are no edge cases to consider: the field assignments and their order stay the same, as do both setAdapter targets and the scrollTogether call. There's nothing new to test. At most, a check that the year list view still gets an adapter with isYearName true, the info list view gets one with false, and both share arrayList and headerList would confirm the rename didn't swap them.